The Javadoc comments on the tests in CourseDetailsNewActivityTest open with bare labels such as "J20:" and "J21:". These read as internal tracking codes that mean nothing to someone reading the test file. The comments should just say plainly what each test checks, so that the test suite explains itself.

Each test in this class has a one-line Javadoc. enrolFromCatalogue and requestUnderTrainingApproval start theirs with "J20:" and sectionsShowModuleStatus starts with "J21:". Nothing in the file says what these codes mean. A reader has to guess at some outside reference, and the prose after the prefix already describes the behaviour fully. So I drop the prefix and capitalise the first word of the sentence that is left where it was lowercase: "Where", "An". I don't reword anything else. Adding an explanation of the codes somewhere would keep the noise and tie the tests to outside numbering that may drift.

Only the comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and run exactly as before. The same kind of prefix probably appears in other test classes, but I'm only cleaning up this one here. I still need to search the rest of the project for remaining "J<number>:" labels so the style ends up consistent everywhere.